This screen records its level code in a shared static field on MainActivity360 and, depending on MainActivity360_xz.maxRounds, shows a reward phrase taken from word lists held on MainActivity_znz71. Those shared fields are getting new names across the app, and the sibling quiz screens are being moved over at the same time. This screen still uses the old names, so it will fail to build once the declarations change. It needs to keep recording its level code and keep showing the same phrase for reward settings 2 to 4, under the new names.

Two places in this activity write requestCode into MainActivity360.currentLevel. One is the top of onClick1, before the switch on the pressed number button. The other is in onCreate, before super.onCreate, and the comment there says this is so the level code is in place before the layout loads. Later, when the text-to-speech engine is ready, the maxRounds branches for 2, 3 and 4 put a phrase into tviewSpeak and a long Toast. They read MainActivity_znz71.computerWords[indexA], computerTerms[indexB] and highSchoolWords[indexC]. The fields are declared in other classes, and those declarations are being renamed. The level holder becomes selectedLevel, and the three arrays become levelNames, voicePrompts and exerciseNames. The other quiz screens, such as AnotherActivity_zx71 and AnotherActivity_zshs21, are being updated to the same names.

The fix is to point each reference at its new name and change nothing else. I could keep the old names as aliases on the declaring classes. But then two names would refer to one piece of state, and the shared fields would be harder to follow, so I follow the declarations instead. Some of the new names, like levelNames for a list of reward phrases, are unclear about what the arrays hold. That is a separate question from this change. What matters here is that each old field maps to exactly one new field, so each maxRounds value reads the same array it read before.

I leave the rest alone. The level code is still assigned before super.onCreate and before the switch in onClick1. indexA, indexB and indexC still index the arrays in the same way. The tts.setLanguage(Locale.US) calls stay where they are. The maxRounds branch for 5 is outside this work. The other branches still need a look to confirm they read the intended arrays after the rename. The settings dialog in AnotherActivity_zshs21 now writes maxRounds, so these branches should now follow the option the user picks.

For testing, the first check is that the app builds with the renamed declarations. After that, a test should cover both write sites. Entering the screen and pressing a number button should leave requestCode in the shared level field. A test should also pick the 900-word, 700-phrase and high-school vocabulary options in turn, then confirm that tviewSpeak and the toast show an entry from the matching array.